Choosing a new reading language does not take effect on Android 7.0 (API 24) and newer: the app's text stays in the old language. Also, pressing back in the reader can skip the consent form, because the screen is already closing before the form is shown. Both should work.

Right now, on API 24 and up, the locale path calls setLocale and setLayoutDirection on the Resources configuration and then passes it to createConfigurationContext. That call returns a new Context, and the result is thrown away, so the application Resources never change. The older branch updates Resources in place. I'll switch the newer branch to getResources().updateConfiguration with the current display metrics, so both branches work the same way, and I'll fix the comment to say so. updateConfiguration is deprecated. The cleaner option is wrapping the base context in attachBaseContext, but that touches every activity, and this way keeps behaviour the same across API levels. Views that are already inflated probably still need a recreate. I'll check whether callers already do that.

In onBackPressed, super.onBackPressed() runs before consentForm.show(this). The activity starts finishing before the form appears. I'll show the form first, then call super and finish(). BookLibrary, BookMarks and BookPlayer get the same reordering for their interstitial ads. A test should check that the form shows on back and that strings resolve in the chosen language on API 24 and newer.